The geocode data source uses a custom event sink for its address queue. That ties this class to the app's events package just to hold pending geocoding results. It should use a plain, thread-safe queue from the standard library. Everything that reads from or writes to `addressQueue` should keep working.

Right now `PlacesGoogleGeocodeDataSource` declares `addressQueue` as an `EventSink` from `app.events`. Its only visible role is to carry address results, which probably arrive asynchronously from the Geocoder. I would rather not depend on an in-house event type for something the JDK already provides. A `LinkedBlockingQueue<Any>` holds items safely across threads. It also lets a consumer block on `take()` or use `poll()` with a timeout while it waits for the geocoder callback. I type the queue as `Any` so that whatever objects are pushed today, whether locations, statuses or errors, still fit without a new wrapper type.

The catch is that the `EventSink` API probably differs from `offer`, `put`, `take` and `poll`. Every producer and consumer of `addressQueue` in this file and in other files needs a look, and the method calls must be adjusted to match. The `EventSink` import can go once nothing else here uses it.

A test should check three things. An item offered to `addressQueue` is received exactly once by the consumer. A consumer waiting with a timeout returns null cleanly when no address arrives. Items put on the queue from a background thread come out in order on the reader's side.